The live list screens and the match player keep reacting to database changes after they close, so a live360 update still causes page fetches. Closed screens should stop following the database, which avoids needless network traffic and work on activities that are gone.

PlayliveActivity attaches child listeners to six database references: yallashootplay, yallaliveplay, syrialiveplay, referer, live360play and live360. Nothing ever detaches them. The references probably hold the listeners for the life of the process, so after the activity is destroyed, an update to a child such as live360 still runs its callback and starts another page request. The list screens have the same leak: GooActivity with live360, Live4Activity with yallashoot, LiveActivity with yallaliive and LivebeinActivity with syria. In each one I'll override onDestroy, call super, then remove every listener the class added. Each listener has its own field, so removal is a simple call. I'll tie it to onDestroy and not to onPause or onStop. Those would stop updates while the screen is only in the background, and it still needs them.

The test runs a GooActivity and a PlayliveActivity through setup. It waits until both have fetched their pages, then pauses, stops and destroys them and clears the request log. Next it writes a start marker under live360/z. No new page request should follow.